A player who comes back from the End loses all their schizophrenia progress, such as the current day and whether they answered the doctor, because only a death respawn carries the data across. Any player clone, death or not, should keep the data.

Today onPlayerClone copies PlayerSchizophreniaData only when event.isWasDeath() is true, and it does so by a save/load round trip through a fresh CompoundTag. Returning from the End also builds a new ServerPlayer and fires PlayerEvent.Clone with wasDeath false. Nothing copies the data then, so the new player starts fresh. I drop the death check so every clone takes the same copy path. The original's capabilities are probably already invalidated by the time the event fires, so getCapability would come back empty. I call reviveCaps on the original before the copy and invalidateCaps after it. I keep the save/load round trip so the new object is built from the tag rather than sharing fields with the old one.

In PlayerDataTest, after the relog check, I build a second ServerPlayer with the same UUID and invalidate the caps on the current player, which is what the real flow does. Then I post a Clone event with wasDeath false and assert that the new player's getCurrentDay() is still 5.